When the gift detail screen is opened with a negative position in its intent extras, it tries to read that index from the cached gift list and crashes. A negative position should be treated as invalid, like a too-large one, so that no gift is selected and the screen does not crash.

In GiftDetailActivity the position extra (intExtra) indexes the list that giftManager returns for the list type intExtra3. Which list is used depends on intExtra2: getFirstGroupGifts for case 1, getSecondGroupGifts for case 2. The present guard only checks that the list is non-null and that intExtra is below its size. A negative value, perhaps from a default or sentinel passed by a caller, therefore reaches get() and throws an out-of-bounds exception.

The smallest fix is to add intExtra >= 0 to both conditions. A negative index then falls into the same "nothing is set" path that a too-large index already takes, and giftInfo stays unset. I update the comment to say "within the list" instead of "below the list size". Whatever code later reads giftInfo probably already copes with it being unset, since the out-of-range path existed before, but that still needs a look. Tests should cover positions -1, 0, size-1 and size for both cases.